The Send facade hard-codes the destination type strings "topic" and "queue" and the empty JSON body "{}". These values are probably defined elsewhere in the framework too, so they can drift out of step. Send should use the framework's single shared definitions of these values.

Right now Send picks a path by switching on `destination` against the literals "topic" and "queue", calling `sendToTopic` or `sendToQueue`. When the properties carry no payload, it fills `messageData` with "{}" before setting the payload. JMSHelper in the factory package is the natural home for JMS-wide values. If the helper, callers or receivers spell these strings on their own, a rename in one place quietly makes the switch match nothing. Nothing fails when that happens; the message is just not sent. I'll reference the named values on JMSHelper: the two destination types and the empty text message.

Java requires switch case labels to be compile-time constants. So the JMSHelper fields need to be static final Strings initialised with literals, and I still need to check how they are declared. Their values must stay exactly "topic", "queue" and "{}" so behaviour does not change. A test should pin down that "topic" still routes to the topic path and "queue" to the queue path. It should also check that an unrecognised destination still does nothing, and that a send with properties but no payload still produces the "{}" body.